The game activity hard-codes its tuning values as bare literals scattered through the code: the intent key for the chosen category, the starting coin balance in photography mode, the 800 × 530 reference frame for difference coordinates, the size factor of the blinking hint ring, the coins awarded for finishing an image, and the wrong-tap limit in versus mode. Changing any of them means hunting through this file and hoping the copies elsewhere match. These values should come from the shared game settings so there is one place to adjust them, with gameplay staying exactly as it is today.

Today the activity reads the category with the literal key "category", gives a first photography run 200 coins through the default of `sharedPref.getInt`, divides the measured image width and height by 800.0F and 530.0F to get the coordinate scale factors, makes the hint ring 1.5 times `maxDiameter` on each side, adds 20 to `totalCoins` when `HighLightImageView.countOfHighLightImages` reaches zero, and locks a versus player once `getWrongClickCount()` is greater than 5. Each of these is a game rule or a contract with another screen, yet all sit inline as magic numbers.

The cleanest move is to read every one from `Settings`, which this class already uses for `Category`, `currentImageWidth` and `currentImageHeight`. I plan to use `Settings.CATEGORY`, `Settings.COINS_AT_BEGINNIG`, `Settings.ORIGINAL_IMAGE_WIDTH`, `Settings.ORIGINAL_IMAGE_HEIGHT`, `Settings.HIGHLIGHT_IMAGE_COEF`, `Settings.GIVEN_COINS_COUNT_FOR_LEVEL_PASSING` and `Settings.MAX_WRONG_CLICKS_COUNT_IN_VERSUS`. I still need to confirm each is declared there with the value the literal has now, since this is meant to be a pure refactor. Alternatives like private constants in this activity or string/integer resources would leave the value owned by one screen while others (the one that puts the category extra, for instance) probably need the same number.

Types are the main edge case. The scale factors currently divide by float literals; if `ORIGINAL_IMAGE_WIDTH` or `ORIGINAL_IMAGE_HEIGHT` were ints and `currentImageWidth` is an int, the division would truncate to 0 or 1 and every difference position would be wrong, so these constants must be float. `HIGHLIGHT_IMAGE_COEF` needs to be a floating type for 1.5 to survive. `COINS_AT_BEGINNIG` and the coin award must be ints to fit `getInt` and `totalCoins`. The versus check stays a strict greater-than, so the threshold keeps meaning "more than N wrong taps". The odd spelling of `COINS_AT_BEGINNIG` is unclear but I use it as declared rather than renaming it.

Beyond this file, whichever activity starts this one should put the category extra under the same `Settings.CATEGORY` key; that sender still needs a look, because a mismatch would leave `category` null and skip both preference branches. The inline comments still quote 200 coins, 800 × 530, 1.5 and 20 as examples; they stay accurate only while the constants keep those values.

A test should pin down that behaviour is unchanged: a fresh photography run starts at 200 coins, finishing an image adds 20, a 400 × 265 measured image yields factors of 0.5 and 0.5, a 40 × 20 place gives a 60 × 60 ring, a versus player is locked on the sixth wrong tap but not the fifth, and the category passed in the intent is actually received.